Whenever the message-receive callback in RcSdkUtil is set again, one more listener gets registered with RongCloudMessages. Each incoming message then reaches the app once per past registration. Setting the callback again should deliver every message exactly once, to the latest callback only.

Today onSetReceiveMessage wraps the given lambda in a fresh anonymous OnReceiveMessageWrapperListener and passes it to RongCloudMessages.onAddOnReceiveMessageListener every time it is called. The existing comment already says so: each call adds another listener, so a message fires once per registration. Old callbacks also stay alive inside those listeners, so stale handlers keep running. One option is to remove the old listener before adding a new one. Nothing in this file removes listeners, though, and I would have to confirm that RongCloudMessages offers a matching removal call. It is simpler to register a single listener once and have it forward to a mutable field.

So I store the latest lambda in mReceiveCallback and keep the registered listener in mReceiveListener. The listener reads mReceiveCallback?.invoke at delivery time. After the first call, setting the callback again only replaces the field and returns early. A test should call onSetReceiveMessage twice with different callbacks. It should then check that one received message reaches only the second callback, and only once.